The Robolectric start harness can only bring the app up to the terms intro on a first start. It never agrees to the terms, so the splash's start-up never runs and neither the main screen nor screens such as the "application stopped" notice can be reached in a test. The emulated device also lacks Google Play services, which a real phone has, and the start-up depends on it. I want the harness to agree to the terms when asked and run until the main screen or a named navigation destination shows, on a device that looks like a phone.

Right now `launch` resolves the launcher intent, builds the activity with `Robolectric.buildActivity(...).setup()`, and then loops for up to `seconds`. Each pass idles the main looper for 200 ms, checks for a next started activity, and reads the nav host's current destination. It stops only when that destination is `fragment_main`. On a first start the splash hands over to `fragment_intro` and waits for the user, so the loop sits there until time runs out. That is why `MainActivityStartTest` can only assert that the intro shows the agree text. Nothing beyond the intro can be tested.

I'll give `launch` an `agree` flag and an `until` destination that defaults to `fragment_main`, so existing callers keep working. When the destination is `fragment_intro` and `agree` is set, the loop clicks the agree button once, tracked with an `agreed` flag. The intro is Compose, so a view click doesn't work. I'll add a `click(view, text)` helper that walks the view tree to each `RootForTest`, finds the first semantics node whose `Text` matches, and climbs to the nearest ancestor with an `OnClick` action. It calls that action directly. Climbing matters because a button's text usually sits in a child node without the click action. The helper returns false when nothing matches, so on a pass where the intro hasn't composed yet it simply tries again next pass. Dialog windows aren't under the activity's decor view, so `click` takes any view. That lets a test pass a dialog's decor view, for example from `ShadowDialog`. The agree label becomes a constant `AGREE`, so tests stop repeating the literal.

Once the user agrees, the splash's start-up can run, and that brings two more problems. The first is that Robolectric's default package manager has no Google Play services. The phone path the app is written for expects it, so the run would follow a branch no real user sees. I'll have `installPlayServices` register Play services and the Play Store through the shadow package manager. Each is an enabled system app at the client's `GOOGLE_PLAY_SERVICES_VERSION_CODE`, set up the way the client library expects a phone's to be. Its services still can't run here, so I'll mark the advertising-id bind action as unbindable. The client then sees a failed bind, a case it already handles, instead of hanging.

The second problem is that the start-up may start the same activity again, for instance `MainActivity` with a new intent. Today the loop builds a fresh instance for every started intent, which a device wouldn't do for a single-top or single-task activity. I'll keep the `ActivityController` around. When the next intent targets the current, non-finishing activity's class and either carries `FLAG_ACTIVITY_SINGLE_TOP` or the manifest declares `LAUNCH_SINGLE_TASK`, I'll call `controller.newIntent(next)` instead. I read the launch mode from `getActivityInfo`, because the flag alone misses manifest-declared single-task. Any other started intent still gets a new controller, as before.

`start()` should pass `agree = true`, so a manual run goes all the way to the main screen. Other callers may want `until` to stop at a screen other than main. I still need to check that nothing else calls `launch` positionally in a way the new defaults would change.

For tests, `MainActivityStartTest` should keep asserting that without `agree` the run ends at `fragment_intro` showing `AGREE`. A new case should agree and reach `fragment_main` with "ホーム" on screen, with no error. A separate test can set `is_application_stopped` through Remote Config defaults and launch with `until = "fragment_application_stopped"`. It should then click the restart button in the dialog and check that an `ACTION_VIEW` for the registration URL starts and that the activity finishes. That exercises `click` on a dialog.